The pay-now trip handler reads request results through local aliases (ApiResult, ApiSuccess, ApiLoading, ApiError) instead of Resource and its subclasses. Other handlers likewise use event-style names. Results should be named as Resource everywhere so the handlers read consistently, with no change in behaviour.

PayNowTripCreatedHandler takes an ApiResult<*> and branches on ApiSuccess, ApiLoading and ApiError. These names are only typealiases for Resource, Resource.Success, Resource.Loading and Resource.Error, declared next to PayNowState with a comment saying they are what this handler calls Resource. Nothing about them is specific to pay-now, so a reader has to chase the alias to see what is really being matched. I will switch the signature and the is checks to Resource directly. Behaviour has to stay the same. Success leaves loading true and launches FetchPaymentUrlTask. Loading sets isLoading. Error stops loading and shows the error text. Any other result leaves the state alone.

Once no handler uses them, the aliases can go, along with PaymentEvent, which ScanToPayStateUpdater uses. Other collectors use the ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2 names. One reducer also uses ErrorResult. All of these should move to Resource in the same pass. Where a when over Resource<*> leaves out else, I still need to check that it compiles as exhaustive. Tests should feed each handler a Success, a Loading and an Error, and check that the state transitions match what they are today.